IssuerIndex still calls Kotlin's null-check and equality helpers through the unclear short names Intrinsics.e, Intrinsics.d and Intrinsics.a. These should be the standard descriptive helpers, matching the rest of the codebase, so readers can tell what each call checks and the code builds against the real runtime.

Right now the IssuerIndex constructor validates its caCerts parameter with Intrinsics.e, and checks each certificate's getSubjectX500Principal result with Intrinsics.d, before grouping certificates into byIssuer. In equals it compares the two byIssuer maps through Intrinsics.a. The names say nothing about what each call does. Only the call sites tell them apart: one guards a parameter, one guards an expression value, one compares for equality. Those map onto checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay the same, "caCerts" and "caCert.subjectX500Principal", so any failure still reports the same text.

I could keep the short names behind local wrappers, but that leaves a second vocabulary in the project. The update-state classes (FailedState, DownloadingState, ReadyState, AvailableState) and DownloadUpdateJob already move to the standard names. IssuerIndex should follow them, and further files likely need the same pass. A test should check that a null caCerts still fails the parameter check, and that two IssuerIndex objects built from the same certificates compare equal while different sets do not.